The content feed fragment no longer lines up with the code it calls. Several of its named arguments use parameter names that the functions and generated navigation argument classes no longer declare. These include the view model setup, the product-list setup, the hide-elements request, and the destinations for product detail, simple product list, all tiles and info text. The fragment needs to agree with those names again so the app builds. Nothing should change at runtime: the feed should load, hide elements and navigate exactly as it does today.

The fragment makes a lot of calls with named arguments. In onCreate it calls viewModel.init with trackingLocation, contentPageId and baseStore. In onViewCreated it initialises the product-list side with batchLoadingBaseStore, taken from the feed state through requireInitialisedValue. It then forwards each product list state to onHideElementsRequest, passing elementIdsToHide built by extractProductListElementsToHide(newProductListsState = ...). Its route handling builds ProductDetailFragmentArgs with productId, AllTilesFragmentArgs with category, actionGlobalSimpleProductList with headline, and actionGlobalInfoText with infoText.

Those names no longer match the declarations. The view model's init now takes location. The product-list init takes baseStore. onHideElementsRequest takes contentFeedElementIdsToHide, and the extractor takes productListsStatesMap. The navigation arguments are now colorVariantCode for product detail, id for all tiles, title for the simple product list, and bodytext for the info text dialog. A Kotlin named argument that doesn't exist is a compile error, so this file is out of step with the rest of the project. I'm only renaming at the call sites. The values passed and the surrounding logic stay exactly as they are.

I could also drop the names and pass everything by position, so future renames wouldn't break these calls. I'm keeping named arguments. Several of these calls pass more than one value, such as the title and wrapped body text in the info text action or productReferences next to title. Named arguments protect against silently swapping values if a parameter order ever changes, and that risk is worse than a compile error after a rename.

The navigation names need care. They come from the generated Args and Directions classes, so they have to match the argument names in the navigation graph exactly, including the unusual lowercase bodytext. That spelling is unclear to me, but I'll match it rather than "fix" it here. The bundle keys the destinations read come from those same names, so getting them right matters for what arrives on the other side. The campaign info modal and the generic info route both use actionGlobalInfoText, so both calls change. The ProductDetail case appears in both route-handling blocks, one with a transition name and one without, and both need the new name. So does the simple product list call, which also appears in both blocks. Other fragments or view models that use the same declarations may need the same adjustment, and I still need to check them.

Compiling is the main check, since nothing here changes behaviour. A useful test is one that routes FeedRoute.ProductDetail and FeedRoute.AllTiles through navigation and asserts that the resulting bundle holds the colour variant code and content page id under the keys the destination reads. A second test should confirm that a product list state change still reaches onHideElementsRequest with the extracted ids.